The bean that holds a trend's place (address, latitude and longitude) is named as if it were a list item, but it describes a single location. It should carry a plain location name, and every place that builds or parses a trend's location should use it.

Right now the example-data helper builds a TrendsLocationItem for the sample trend, with address "示例地址", latitude "39.4" and longitude "116.3". The picture holder parses trend.getLocation() JSON into the same type through Gson and a TypeToken. The "Item" suffix suggests a row or list entry, which this is not. It is one place. I want a single, plainly named type rather than an alias or subclass. Keeping both names would leave two types for the same data and let callers drift apart. So I rename the bean and update each import and use: here, in InteractMainThingsPicHolder, and probably in other callers too.

The new bean keeps the String fields address, latitude and longitude and stays Serializable. Because Gson maps JSON keys to those field names, existing location JSON should still parse the same way. I still need to confirm that the old class used these same field names. This helper calls setAddress, setLatitude and setLongitude, so I also need to make sure the new type provides those setters, or this code will not compile. A test should build the sample trend, serialize its location, and parse it back into the renamed type. It should then check that the address and both coordinates come through unchanged.